The generated GraphQL query for the latest magazine is now `LatestMagazinesQuery`, not `OblavikMagazinesLatestQuery`, and its list field is `magazine`, not `magazines`. ProductMapper still uses the old names, so the mapping module no longer builds. It needs to follow the new query so the latest magazine keeps loading.

ProductMapper is a single Function2 that branches on `kind`. Kind 0 casts the data to `OblavikMagazinesLatestQuery.Data`, takes the first entry of `magazines`, and builds a MagazineModel from edition, year, url and thumbnailImageUrl. An empty list gives null, which ProductFetcher's nullable type accepts. The query's class has been renamed and its list field is now `magazine`. So both the import and the cast in that branch point at things that no longer exist. ProductFetcher is being moved to `LatestMagazinesQuery.Data` at the same time, and the two have to agree.

The fix is only a rename. I change the import and the cast, and read `.magazine.firstOrNull()` instead of `.magazines`. The field mapping and the null-on-empty behaviour stay as they are. The else branch for loyalty programs is a separate concern and I leave it alone. I should search for any other user of the old query name. A test should check that a non-empty result maps its first magazine and that an empty list gives null.